Callers that build a Database from a named connection through this DatabaseFactory get the lower-level DBException thrown at them. They have to handle a database-layer exception even though they work at the connection-manager level. The two createDatabase entry points should report failures as connection-manager errors (CMException) instead, so callers deal with one consistent exception type.

Both createDatabase overloads declare DBException today. The one-argument form simply delegates with a null connection. The two-argument form passes straight through to oracle.javatools.db.DatabaseFactory.findOrCreateDatabase, so whatever DBException that raises reaches callers unchanged. I want these methods to speak the connection manager's error vocabulary. I'll wrap the call in a try/catch in the two-argument overload and rethrow as a CMException that carries the original DBException as its cause, so no detail is lost. The one-argument overload only needs its throws clause changed, because it routes through the other.

I'm not adding a second throws type, because the whole point is that callers should see one kind of error. Since the checked exception changes, every caller that catches DBException from these methods now has to catch CMException. I still need to go through those callers. A test should pin down that a failing findOrCreateDatabase surfaces as a CMException whose cause is the DBException, and that a successful lookup still returns the same Database as before.